In the immersive video list opened from a category, the test never checks that the playing card's 分享 (share) button works. It should confirm that tapping it opens the share drawer with that video's share link, so a broken share path gets caught.

The test in ImmersiveListFromCategoryTest already waits for the second card's video to start playing. It asserts that card.getVideoView() is the view held by ArticlePlayManager. It then moves on to paging, with no check on the share action. I want to tap the card's share view, reached through getViewHolder().getvShare(), and check the share drawer in the fragment. That drawer is the AHShareDrawer found by the id immersive_video_ahsharedrawer. It should report isOpenDrawer(), and its getShareInfo().contentUrl should equal the share link the test server gives for second.id.

Before the click I idle the clock for 600 ms. The card has only just begun playing, and a tap that lands during layout or an animation might be ignored. That wait is probably what keeps the check stable. I assert on the drawer's state and the URL it holds, not on anything visual, because the URL is what proves the click is wired to this video and not to a stale or neighbouring card. No production code changes. The later paging section of the test stays as it is.